The scan tests in this class open real screens (the QR scanner, the splash, the PC login confirm screen, the PC logout screen) and never close them. Those screens stay alive after their test ends. Their server and socket answers can still be on the way, and they may then arrive during a later test and disturb it. Every screen a test opens should be closed when that test finishes, so each test starts with no leftovers from the one before. The existing checks on titles, buttons and closing behaviour must stay as they are.

Each place in ScanJobsTest that needs a screen calls Robolectric.buildActivity with a class and, except in connect(), an intent, then setup(), and sometimes get(). This happens in scanner(), in connect() with SplashActivity, in the three PCLoginAuthActivity tests, and in logoutScreen(). Nothing keeps the ActivityController, so nothing drives the activity to pause, stop and destroy. The only cleanup is the @After method qrCodesLastAgain, and it only resets LocalServer's QR code lifetime to 120000.

That is probably the source of the leakage. A screen that is never destroyed keeps its listeners and callbacks registered. When an HTTP reply or a socket push for it lands after the test ends, it is handled by a screen belonging to a finished test, in whatever state the next test has set up. NearbyJobsTest and MainJobsTest build screens the same way, so the fix should be shared rather than written separately in each class.

I'll add a small support class, Screens, next to Await, Fresh and the other helpers. Its open(Class, Intent) builds the activity, calls setup(), records the controller in a static list and returns it. Returning the controller matters because MainJobsTest.start() hands back an ActivityController, and here the call sites just add get(). Its close() goes through the list, runs pause().stop().destroy() on each controller whose activity is not already destroyed, and then clears the list. I could keep a controller field in each test class instead, but several tests open two or three screens (splash, then scanner or confirm), and per-field bookkeeping would be easy to get wrong. One registry that is emptied after each test is simpler.

Some edge cases need care. connect() passes a null intent for SplashActivity, the same as the no-intent buildActivity form, so open has to accept null. Several tests wait until screen::isFinishing after pressing login or cancel. Finishing is not the same as destroyed, so close() still tears those screens down, and only the isDestroyed check skips them. The list is static, so it must be cleared even when it holds nothing, and close() has to run in every test's @After. In this class I'll call it first in qrCodesLastAgain, before the QR code lifetime is reset, so no screen is left running while server settings change. After this, the Robolectric import here is no longer used.

Other support code changes alongside this. NearbyJobsTest gains an @After that calls close, and MainJobsTest calls it in its existing @After. Fresh clears EventBus's default instance, because a main-thread poster left over from the last test's looper could otherwise stop delivering. MainJobsTest also waits for the start-up friend sync before checking unread counts. None of that changes what this class asserts.

For verification, every existing assertion should hold unchanged: the platform extra, the "Windows IM登录确认" and "Mac IM登录确认" titles, the req_id, and screens closing after login or cancel. The real check is isolation. The scan tests should pass both alone and in any order with the nearby and main job tests, without a late answer from an earlier test's screen showing up in a later one.